The /heal command always sets health to 20.0, whatever the player's maximum is. Players whose max health has been raised get only partly healed. Healing, both self-heal and healing another player, should fill each player to their own maximum health.

Right now the heal branch calls setHealth(20.0) on the sender, and setHealth(20.0) on the target in the "heal other" path. A comment even says the value is fixed no matter what the maximum is. That is correct only for players at the default cap. Anyone with a larger max health ends up at 20. I'll use player.getMaxHealth() for self-heal and target.getMaxHealth() for the other case. Each player then reads their own cap, and healing another player doesn't copy the sender's maximum. The permission checks and messages stay the same.

The test harness needs a way to give a joined player a max health. The "join" lines will carry a number like 30. The heal assertion should then expect " health 30.0", not 20.0, so a hardcoded value would fail it. The feed path probably needs a look too, to see whether it uses a similar fixed constant.